In the group-chat drug search screen, typing a term switches the screen to the association list: history and "lately searched" are hidden. But the list never fills with suggestions. Typing a partial drug name should show matching associations, as the other search does, so users can pick one quickly.

In FG_ImDrugSearch, the branch that handles non-empty input hides mHistoryListView and lately_search and makes mAssociativeListView visible. It never asks the server for associations, so the user sees an empty list. The fix is to call searchAssociate() at the end of that branch, right after the views switch. The request then fires on each text change that lands there. I am not debouncing or moving the call elsewhere, because this branch is already where the screen decides to show associations. Keeping the fetch beside the visibility switch keeps the two in step. I still need to look at how searchAssociate reads the current text and whether it handles an empty result.

The test should pin down the user-visible behaviour. It stubs the api/discovery/searchAssociate response with a single entry, "布洛芬缓释胶囊", and opens FG_ImDrugSearch. It sets "布洛" in search_et, lets things settle, and asserts that the suggestion text appears on screen.